Each generated package implementation in the DML metamodel (core, identifier, usage profile, and probably others) loads its serialized .ecore file with its own copy of the same code: create an Ecore resource beside the class, load it, wrap IOException, and take the first content as the EPackage. This repetition is noisy and error-prone. The loading should live in one shared place that every package uses, with behaviour unchanged.

Today UsageProfilePackageImpl.loadPackage builds a resource with EcoreResourceFactoryImpl from getClass().getResource("usageprofile.ecore"). It loads that resource, turns an IOException into a WrappedException, and casts the first content to EPackage. Only then does it call initializeFromLoadedEPackage, createResource(eNS_URI) and fixEClassifiers. CorePackageImpl and IdentifierPackageImpl hold the same block with only the file name changed. I want a single static helper that takes the class to resolve against and the file name and returns the loaded EPackage. I'll put it on IdentifierPackageImpl because core already imports the identifier package. It must resolve the resource through the passed class, not through its own class, or each file would be looked up next to IdentifierPackageImpl and not found.

In this file, loadPackage then becomes a single call, and the IOException, URI, WrappedException, Resource and EcoreResourceFactoryImpl imports go away. The EPackage import stays. createResource and fixEClassifiers keep running as before. Other package implementations that still carry the duplicated block probably need the same edit, so I'll have to look for them. A test should check that each package still initializes with its classifiers and that a missing .ecore still fails the same way as now.